Percentage vouchers show their value in an awkward form in the voucher list, for example "10.0%" instead of "10%". This happens in every voucher type that can carry a percent discount, including "discount" and "cashback". Percent values should appear as whole numbers followed by "%", and a missing value should appear as "0%". Amount-based vouchers should keep their current currency display.

In `VoucherObserver`, each voucher type branch checks `voucherItem.discountType`. If it contains "amount", the value goes through `CurrencyFormatter.formatFloat(voucherItem.value ?: 0f)` with a "đ" suffix. If it contains "percent", the string is built as `"" + (voucherItem.value ?: 0L) + '%'`. The amount branch passes `value ?: 0f` to a float formatter, so `value` is probably a nullable Float. In the percent branch, mixing a Float with a Long fallback gives a general Number. String concatenation then prints the float with its decimal part, which is how "10.0%" ends up on screen.

The fix is to use a `0f` fallback and call `.toLong()` before concatenating. That makes the expression a Long and renders an integer. I could instead run it through a number formatter, but a plain conversion is the smallest change and matches the whole-number display I want. The same expression appears in three branches: the first type branch, "discount" and "cashback". All three need the same edit so they stay consistent. One side effect is that `toLong()` truncates, so a fractional percent such as 12.5 would show as 12. I still need to check whether the backend ever sends fractional percentages. Tests should cover a percent voucher with 10f showing "10%", a null value showing "0%", and amount vouchers keeping their currency format.